In the product search list, a product whose stock quantity is a fraction between zero and one, such as 0.5, shows no van icon, as if it were out of stock. Any quantity above zero should show the van, so users can see that fractional stock is available.

In cProductSearchCursorAdapter, the row binding reads the quantity column with oCursor.getInt and shows the Van view only when the result is greater than zero. When the stored quantity is fractional, getInt truncates it, so 0.5 probably comes back as 0. The van is then hidden even though there is stock. Larger fractional values like 2.5 still show correctly, which is why the bug only appears below one.

The fix is to read the column with getDouble and keep the same "> 0" comparison. That way 0.5 counts as positive, while zero and negative values still hide the van. I'll update the comment example to 0.5 so it points at the fractional case. Integer quantities behave the same as before. A test should bind rows with quantities 0.5, 0, -1 and 2 and check that the van is visible only for 0.5 and 2. I still need to check whether other places read this quantity as an integer.